The menu screen's helpers that check whether a game is under way and whether it is a two-player game use a clumsy conditional-to-boolean form. They should read as plain boolean expressions with the same results. This is part of a wider readability cleanup.

In MenuScreen, gameHasStarted and isTwoPlayer each fetch the Score from the OthelloScreenManager. Each then returns false when the score is null, and otherwise returns a boolean: a chip count for either colour above 2, or isTwoPlayer(). A ternary whose false branch is the literal false is a roundabout way to write a short-circuit AND. So I'll write score != null && (...) instead. Java's && evaluates left to right and stops at the first false, so the null guard still protects the method calls on score. I'm keeping the parentheses around the OR in gameHasStarted so the precedence stays as it is.

Behaviour shouldn't change. A null score still gives false. The check stays strictly greater than 2 for each colour, and isTwoPlayer still just passes through. The same tidy-up belongs in GameScreen's score text building and in the empty branch in GameAnalyticsTracker. A test should check that both helpers return false for a null score, and that gameHasStarted is false at exactly 2 and 2 but true once either count goes above 2.